The shared download helper in the linkus download package is still called DownloadManager2. The "2" suffix says nothing about what the class does. The name also sits awkwardly next to Android's own DownloadManager, whose status constants some callers compare against in the same method. Readers have to stop and work out which manager is meant. I want the helper to have a clear, descriptive name that does not collide with the platform class. Every caller, comment and test should use that name consistently. Download behaviour should not change.

In this activity the helper is used in four places. The listener is registered when the views are initialised and removed in onDestroy. The static cancelDownload looks up a download by title and removes it by id. downloadFirmware also finds a download by title and maps its status through the static toStatusCategory. A finished download (8) starts the BLE OTA. A failed one (16) is restarted, and a paused one (4) is resumed. If no download exists yet, it builds the nested DownloadRequest from the firmware URL, sets the md5 and title, and enqueues it. All of this goes through DownloadManager2.getInstance() or its static members.

The problem is only the name. ApkVersionCache already imports android.app.DownloadManager for STATUS_SUCCESSFUL and friends and holds the helper in a field called downloadManager. As a result, "DownloadManager" in that file can mean either class. I'll rename the class to DownloadController and keep every method signature as it is: getInstance, addListener, removeListener, addObserver, removeObserver, findByTitle, getDownload, remove, restart, resume, enqueue, the static toStatusCategory and the nested DownloadRequest. Callers then only swap the type name. I considered keeping DownloadManager2 as a deprecated alias that points at the new class, but that leaves two names for one singleton and keeps the confusion alive. Since every caller lives in this project, a straight rename is cleaner.

I want to keep this change to the rename. downloadFirmware compares against the bare numbers 8, 16 and 4, while ApkVersionCache uses the platform constants. The comment above those numbers already explains them, so I'll leave the comparison as it is here. The field in ApkVersionCache can keep its downloadManager name. Only its type changes, and renaming the field would widen the change for no gain. Javadoc that names the class also needs updating. That includes the note in SkinMgrDetailActivity that the singleton keeps the activity alive, and the ApkVersionCache class comment.

Everything else that references the old name has to move together, or the build breaks. That covers SkinMgrListActivity and SkinMgrDetailActivity (listener and observer registration), ApkVersionCache, and the SkinTest and DeviceInfoTest tests. The class file itself needs renaming as well. I still need to search the rest of the project for leftover references, including string mentions in logs, manifest or ProGuard entries, and any reflection by name.

For tests, the existing ones already exercise the helper end to end. SkinTest waits for a skin download to reach the failed category after its check. DeviceInfoTest waits for the loaders to finish, then enqueues a second download and waits for it to reach category 8. Once those point at the new name, they should confirm that enqueue, getDownload and toStatusCategory still work through the renamed singleton. Beyond compiling, that is the main thing they need to pin down.